When the image compliance check or the live detection in the effect picture/video screen fails with any error code other than 1000, the screen stays flagged as verifying. The user then cannot retry. A failure should leave the screen ready for another attempt.

Right now there are two failure paths. In `onPreFinish`, any `errorCode` other than 1000 hides loading, shows the toast "图片合规校验异常，请稍后再试" and returns. The `startDetect` callback does the same when its `errorCode` is not 1000, after first bailing out if the activity is destroyed or finishing. Neither path resets `isVerifying`, and the existing comment even says it is left untouched. `isVerifying` is probably a guard against starting verification twice, so once a failure happens it stays true and blocks every later attempt.

The fix is to set `isVerifying = false` in both early-return branches, before `hideLoading()`, and update the comment to match. I'm resetting the flag at each failure exit rather than in some shared cleanup because the success path goes on to further work and probably manages the flag itself. That still needs a check. The destroyed/finishing early return doesn't need the reset, since the screen is going away. A test should confirm that after a non-1000 code from either callback, `isVerifying` is false and starting verification again works.